Moving the volume seek bar or the knob, or changing the music volume from outside the app, does more than show the new volume. The volume page re-applies a level and tells the volume service, so the knob lands on the lowest step of a band instead of the step the user picked. An earlier Max choice can also seem to come back, with its boost, when the user drags to the top. These inputs should only display the exact step on the seek bar, knob and grid. Picking a grid cell should stay the one action that applies a level and updates the service.

Today the page has two routes. When onCreate runs, it sets the seek bar progress and the knob state to the current volume. It then works through the threshold bands by hand to pick a grid cell: 0 maps to index 0, the level10 to level80 bands map to 1 through 5, maxVolume maps to 6, and any other value falls back to 1. Nothing is broadcast, and Max (index 7) is never picked. The listeners use applyVolumeLevel instead. KnobStateListener and SeekBarListener each set the stream volume, update the other control and call applyVolumeLevel. VolumeObserver calls applyVolumeLevel through VolumeChangeCallback whenever the stream volume changes outside the page.

That is the source of the trouble. From ItemClickListener I can tell that applyVolumeLevel is the grid's selection path: it selects a cell and broadcasts its step to the service, which sets the volume and handles the boost for Max. When a continuous input goes through it, the service probably resets the volume to the band's step. That is why a knob tap from 12 does not settle on 13, the exact step inside the 80% band. It can probably also bring back Max behaviour after the user has since picked 100% from the notification. A passive display of the volume should never send anything.

The onCreate block already does exactly the display-only job, so I'll lift it into a public showVolume(int) method. It will set the seek bar, set the knob, choose the cell with the same bands, and call notifyDataSetChanged. onCreate will call it with currentVolume, and both listeners will call it after setting the stream volume. VolumeChangeCallback will declare showVolume in place of applyVolumeLevel, and VolumeObserver will use it. ItemClickListener will move the other way: it will call applyVolumeLevel(volume) instead of calling sendVolumeBroadcast and selecting the cell itself, so the grid is the one caller of applyVolumeLevel. I'm keeping the band bounds exactly as they are, including the odd fallback to index 1 for values between 0 and level10Threshold, because changing them is outside this task. A second copy of the bands would drift, which is why I'm moving the block rather than copying it into each listener.

Some edge cases need care. showVolume sets the seek bar and knob even when the call comes from their own listeners. Setting the seek bar to its current progress should not fire the listener again. I still need to check whether Knob.setState calls OnStateChanged when the state is unchanged, because that would loop back into the listener. Since Max is never chosen here, dragging to maxVolume shows index 6 and no boost.

The tests should pin down the exact values. A seek bar step from 10 gives 11 and index 4. A knob tap from 12 gives volume and progress 13 and index 5. An outside change to 7 gives progress 7 and index 3. Finally, picking Max on the page, then 100% from the notification, then stepping the seek bar down and back up should end at volume 15 and index 6, with loudnessEnabled off and the enhancer disabled.